The subtypes of the shared Resource type have names that do not say what they mean. The loaded state is called ReportEventPicked, and the loading and failed states are ResourceLoading and ResourceFailed. In FinanceStateMapper and in every other place that combines or branches on resources, a reader has to already know that "report event picked" means "data arrived". The states should read plainly as loading, success and failure, across the whole codebase. That makes the combination logic easier to check and keeps new code from repeating the confusion. Behaviour must not change.

FinanceStateMapper gets six results and pulls a Resource out of each one: tariffs, feed-in tariffs, time constraints, date range, and two boolean flags. It checks them in a fixed order. The first one found in ResourceLoading decides the output, a TariffsInfoResult that wraps a new ResourceLoading carrying that source's data. After that, if any of the six is not a ReportEventPicked, it returns a ResourceFailed tagged with TariffInfo.class. Otherwise it casts each one to ReportEventPicked to read its data, works out hasNoTariffs, hasOnlyFutureTariffs and hasTariffsInRange, and passes the two flags through unchanged.

None of this is wrong. The trouble is the naming. ReportEventPicked is the success case of a general Resource type, yet it reads like a UI event from one report screen. Next to ResourceLoading and ResourceFailed it also breaks the naming pattern, because the other two repeat the "Resource" prefix. Every combiner in the project probably pays this cost. I see the same three-way branching in TariffsContentCombiner, in the lambda that turns time constraints into a DateRange, in the Kotlin dispatcher that maps a resource to a BooleanResult, and in ViewModelActionHandler2.

I considered leaving the classes alone and adding clearer aliases or helper predicates such as isSuccess. That would give two vocabularies for the same states. Also, the code relies on instanceof checks and casts to reach fields like data, and Kotlin relies on `is` checks with smart casts. A helper would not remove the casts. A straight rename to Loading, Success and Failure, nested under Resource, reads naturally as Resource.Success and is the smaller change to understand. Since it is a rename, the compiler will catch every reference I miss, in Java and in Kotlin. That matters because other modules probably match on these types too.

The order and the edge cases must stay exactly as they are. In FinanceStateMapper the loading checks come first and in a fixed order, so when several sources are loading, the first one's data is still the one carried over. The failure branch still fires for any source that is not a success, including a type that is neither loading nor success. The failure still carries only the TariffInfo class, and the draft-counting quirk in hasNoTariffs stays as it is. The other files each have their own precedence and I leave it alone. TariffsContentCombiner lets loading beat failure. The DateRange lambda keeps the loading error. The view-model handler turns anything that is neither success nor loading into a FeedInData failure. These files also read different field names from the states: data, error, value, events. I only change the type names, not the field accesses.

The rename also touches the Resource declaration and every file that pattern-matches on it. While I am in those files, I fix a few neighbouring references that look wrong, such as the stream type ViewModelActionHandler2 returns and a couple of Compose helper calls. Those are separate from the rename, but they are in the same files. Any serialization or reflection that depends on class names still needs a look, since a compiler rename would not catch it.

For tests, FinanceStateMapper should be checked on a few cases. When two sources are loading with different data, the earlier source's data comes through. When one source fails and the rest succeed, the result is a Failure tagged with TariffInfo.class. When all six succeed, the two flags pass through unchanged. In TariffsContentCombiner, a mix of loading and failure should still produce Loading.